EventResourceProvider holds the event group configuration through a project-specific ConfigurationLiveData wrapper fetched with getConfiguration. It should expose that configuration as a plain, typed androidx live value of EventGroupConfiguration, so callers get typed values and stop depending on the custom wrapper class.

Right now EventResourceProvider stores its configuration in a ConfigurationLiveData obtained from OnlineAppConfiguration.INSTANCE.getConfiguration(context). The groups field is a MediatorLiveData built with LiveDataUtils.map over that configuration. The mapping lambda has to cast every value to EventGroupConfiguration before calling getEventGroups(), because the wrapper carries no useful element type. Other classes in the project are moving to androidx MutableLiveData, so I'm declaring configuration as MutableLiveData<EventGroupConfiguration>. I'm filling it from OnlineAppConfiguration's getEventGroupsLiveData(context) and swapping the wrapper import for the androidx one.

I'm keeping the field a MutableLiveData instead of narrowing it to LiveData, so any caller that writes to it can still do so. The groups mapping stays the same, and the cast in it is now redundant but harmless. Two things still need a look. First, getEventGroupsLiveData has to exist and return that type. Second, every other user of EventResourceProvider.configuration must stop relying on ConfigurationLiveData. A test should check that setting a new EventGroupConfiguration updates groups with that configuration's event groups.